The listing-products report dialog has a couple of small code-quality warnings. It reads the positive-button constant through the dialog instance, and it casts the worker result into a throwaway local before assigning it. The file should be tidied to match the cleanup being done elsewhere, without changing behaviour.

In `DialogRelatorioListagemProdutos`, the listener is attached with `dialog.getButton(dialog.BUTTON_POSITIVE)`. That reaches a static constant through an instance, which works but trips static-access warnings and hides where the constant lives. I'll name it as `DialogInterface.BUTTON_POSITIVE`, as I'm doing in `DialogObservacaoPedido`. The file probably needs a `DialogInterface` import if it doesn't already have one, so that needs a check. The button lookup still happens after `show()`, so ordering is unaffected.

The other spot is the worker callback. It checks `dado instanceof ArrayList`, casts into a local `lista`, and then assigns `produtos = lista`. I'll assign the cast directly to `produtos`. The unchecked cast warning remains either way. A non-ArrayList result still leaves `produtos` null, which is the documented behaviour. Nothing observable changes, so a test only needs to confirm the positive button still triggers the report and that a non-list result leaves the product list null.